The app always talks to the hard-coded production server. The domain is picked from a build tag string, so there is no way to run the app or its tests against a local or staging server without editing source. I want to be able to choose the server host, optionally with a port such as 127.0.0.1:8080, through the JVM system property `mylittlepet.server`. When that property is not set, the current default must stay exactly as it is. This utility class also needs to keep compiling now that the surrounding code has been reorganised into new packages.

Right now `SERVER_DOMAIN` in `AppUtils` is a static field set from the literal "release_1016". If that literal starts with "release" it becomes "server.example", otherwise "server-qa.example". Since the literal does start with "release", the field always resolves to the production domain. `IS_DEV_MODE` is worked out from the same literal, so neither field responds to anything outside the source. The only way to aim the networking code at a local server is to change the code, and that is impractical for tests and for running the app against a local server.

I could assign `SERVER_DOMAIN` at runtime, since it is a plain static rather than final. But that only works if the assignment happens before anything reads the field, and every test harness would have to remember to do it. Reading `System.getProperty("mylittlepet.server", …)` in the field initializer fixes the value at class load, keeps it in one place, and falls back to the existing ternary. I'm leaving that ternary as it is so the default behaviour cannot change. The value is documented as host with an optional port, because callers probably build URLs by concatenating this string. I still need to check how the request code uses it before I assume a port gets through intact.

There are some edge cases. Because the field is static, the property has to be set before `AppUtils` is first loaded. A test that sets it after the class has already been initialised in the same JVM will still see the old value. An empty property value is taken as-is rather than falling back to the default, so whoever sets the property is responsible for a sensible value. The field stays non-final, so any code that already reassigns it keeps working.

The rest of the work is mechanical, following the package reorganisation happening elsewhere. `R` now lives in `com.qualavik.mylittlepet.m` instead of the `p1016` subpackage. `PurchaseManager.StoreType` is referenced from `com.qualavik.mylittlepet.billing` instead of `inapp`, and only the package changes. I'm not touching the market selection itself. `AppContextHolder.getInstance().getContext()` becomes `AppEnvironment.getInstance().getContext()` in the temp-folder helpers, `getResString` and `getPetParentName`, matching what `SoundManager` and the new contact commands in `facedeco` already use. `AppEnvironment` sits in `com.qualavik.mylittlepet.core`, so I need to check whether `AppUtils` shares that package or needs an import. I also need to confirm that no other caller of `AppContextHolder` is left behind.

A test should pin down two things. With `mylittlepet.server` set to something like 127.0.0.1:8080 before class load, `AppUtils.SERVER_DOMAIN` equals that string. Without the property, it equals the current production default. Because of the class-load timing, the two cases probably need separate JVM forks or a fresh class loader. Otherwise the first case to run decides the value for both.